The app misreads transaction status codes from the server: code 2 is treated as a completed payment, but the server uses 1 for completed and 2 for failed. As a result, failed payments can add to the balance and raise "payment completed" alerts, and the Failed filter stays empty. Large payments also need checking. An SMS amount with thousands separators and paisa, such as 300,000.01, must show exactly in the top-bar balance and in the notification text. Merchants rely on both numbers.

Today the main-screen test sends the stock bKash SMS for 500.00 and marks TrxID 9ABC1DEF2G with status 2. It then expects "৳ 500.00" in tvTopBalance and a notification beginning "পেমেন্ট সম্পন্ন: ৳500.00". That only passes because the app counts 2 as success. The transactions list is the clearest sign this is backwards. Under chipFailed, a row with status 2 should show "ব্যর্থ". So the meaning of the codes has to be flipped wherever the app turns a status into balance, notifications, chips and labels. I expect that logic is shared, but I still need to check each place that reads the status.

A small round amount also hides formatting problems. I'll rewrite the SMS body so the amount becomes "300,000.01". Parsing has to drop the grouping comma and keep the paisa. Display has to put the grouping back. Holding the value as a float would likely lose the .01, and a parser that stops at the comma would read 300. I'd rather test the hard case than trust the easy one.

The main-screen test should mark the transaction with status 1. It should then assert "৳ 300,000.01" in the top bar, and a notification starting "পেমেন্ট সম্পন্ন: ৳300,000.01 ব্যালেন্সে যোগ হয়েছে (TrxID 9ABC1DEF2G)". The Dashboard and Transactions tests that set status 2 to mean success move to 1. The Transactions test gains a status-2 row that the Failed chip must list as failed, replacing its old empty-state check.